The menstrual settings screen builds its option and date pickers against picker classes under an unclear package. Their methods have one-letter names such as a, b, d and e. Nobody can tell from reading the code which call sets the title, a colour, the initial selection or the date range, or which one shows the picker. Edits are guesswork, and the other screens that use the same pickers have the same problem. The screen should use the standard Android-PickerView library (com.bigkoo.pickerview) and its descriptive API directly. The pickers must look and behave exactly as they do now.

Today the activity opens two kinds of picker. The first is an options picker. It uses a builder with an OnOptionsSelectListener whose callback is named a. It takes the title, four colours, the decor view and the starting index through calls named a, b, c, d and e, and then a() to build. On the resulting view, a(options) fills the list, d() shows it, and b(index) moves the selection afterwards. The second is a date picker. It chains d, a, b and c for colours, b("时间选择") for the title, a(viewGroup), a(selectedCalendar), a(startDate, endDate), a(false), then a().d(). Because the same letter means different things on different classes, this is hard to follow. On the options builder a(String) is the title. On the time builder, b(String) is the title here, and a(String) is the cancel text in the vaccination adapter.

The fix is to import OptionsPickerBuilder and TimePickerBuilder from com.bigkoo.pickerview.builder, the two listeners from com.bigkoo.pickerview.listener, and OptionsPickerView from com.bigkoo.pickerview.view. Then I rename every call to its real counterpart. On both builders, d(color) becomes setDividerColor, a(color) becomes setTitleBgColor, b(color) becomes setCancelColor and c(color) becomes setBgColor. The title call becomes setTitleText and the ViewGroup call becomes setDecorView. On the options builder, e(index) becomes setSelectOptions. On the time builder, the single Calendar call becomes setDate, the pair becomes setRangDate and a(false) becomes isDialog. The final a() becomes build(). On the view, a(list) becomes setPicker, d() becomes show() and b(int) becomes setSelectOptions. The listener callbacks must be renamed to onOptionsSelect and onTimeSelect. They carry @Override, so keeping the name a would not compile against the library interfaces.

I could wrap the pickers in a small helper instead. That would add a layer without fixing anything, because the calls are already inline. Every screen, including AddBabyActivity and the vaccination adapter, uses the builders the same way. A direct rename keeps each call site readable next to the library documentation and keeps the change mechanical.

The main risk is mapping the wrong letter to the wrong setter, which would silently swap colours or drop a setting. So each colour resource has to stay on the same parameter it feeds today, and the call order should stay the same too. setSelectOptions on the view still runs after setPicker and show, so the matching text overrides the builder's starting index, as it does now. The shared selectedIndex behaviour described in the comments is untouched. I am only renaming, not changing how either options picker picks its starting row. The 280-day pairing of last period and due date lives inside the time callback body, which stays as it is.

Beyond this file, MenstrualManageActivity, AddBabyActivity and the vaccination adapter need the same treatment. The calendar view in MenstrualManageActivity also moves to com.haibin.calendarview with its named listeners. Other files probably still use the old classes and need a look. The Gradle dependency for the pickerview library probably also needs to be declared or confirmed.

Checks should pin down several things. The options picker opens with the passed title and initial index, and it jumps to the row matching the current text when one exists. Selecting a row writes that text into the TextView. The date picker honours the start and end range and the preselected calendar. Picking the last period date still sets the due date 280 days later, so 2024-01-01 gives 2024-10-07, and picking a due date works in the reverse direction. Colours and the decor view should match what the screen shows today.